The thumbnail badge button's property bindings (icon tint, loading, text tint, amount, badge count, background, icon-before-text, text color, badge color) are keyed with the shared button feature kinds. That set now has named meanings for the SmallBorder button, where A is the thumbnail icon badge, B the verification badge, C the text color, and so on. So this button's icon tint, loading flag and other properties are identified by keys that mean something else. Each property of this button should be keyed to its own matching feature kinds, so reading or setting one never lands on an unrelated slot.

Today the ThumbnailBadgeButton constructor builds nine PropertyDelegate instances from ButtonFeatureKind constants. iconTintBinding gets A, loadingBinding B, textTintBinding C, amountBinding y, badgeCountBinding z, backgroundBinding w, iconBeforeTextBinding D, textColorBinding E and badgeColorBinding x. ButtonFeatureKind is gaining named aliases that describe it as the SmallBorder button's slot table. Under those names, A is thumbnailIconBadge, B is verificationBadgeView, y is buttonTextTint and w is iconBeforeText. This button's icon tint, loading state, amount and background therefore carry keys that, in that table, stand for different features. Whatever dispatches on the kind probably routes them to the wrong slot.

I intend to key these delegates with e1_2, imported from androidx.lifecycle. It exposes constants under the same letters. I keep the letter for every binding and change only the owning class. That keeps the one-to-one pairing of bindings to constants, and the fix becomes a swap of key set, not a reshuffle. The odd name e1_2 is unclear to me. I still need to confirm that its A through E and w through z really match this button's slots as the bindings expect. I also want to check that PropertyDelegate accepts it the same way it accepts ButtonFeatureKind. The other option is to rewire these bindings to different ButtonFeatureKind letters. That would keep the button tied to a table now documented as belonging to another button, so I rule it out.

Nothing else in the constructor changes. iconView, textBinding, iconBackgroundBinding on the logoContainer LayerView, and the badge view fields stay as they are. The note that fields are null during the super call still holds. A test should build the button and check that each delegate carries the intended e1_2 kind. It should also check that setting one property, such as icon tint, leaves the loading, amount and badge count values untouched.